The recipient details screen cannot build its view binding. The binding class for the banner form has no way to be inflated from a LayoutInflater, yet RecipientDetailsActivity calls BannerFormBinding.inflate(layoutInflater) to get its layout. The screen needs a single call that inflates activity_recipient_details and hands back a fully wired binding. If a required view is missing from the layout, it should fail straight away with an error that names that view's id.

Right now BannerFormBinding has a constructor that takes the root ConstraintLayout and ten child views, plus getRoot(). Nothing builds it from a layout. RecipientDetailsActivity lazily calls BannerFormBinding.inflate(layoutInflater). ToggleListener reaches into the binding's banner and editText fields. So I need a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_recipient_details with a null parent and without attaching. It then finds each required child by id and passes them to the constructor in the constructor's parameter order: BannerInfoView, Button, CheckBox, AppCompatEditText, AppCompatImageView, three AppCompatRadioButtons, RadioGroup, and a plain View for the separator.

I could write ten separate findViewById calls, each with its own null check. Instead I keep the ids in an array and loop, so there is one lookup and one check. When a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id. That matches the message BannerInfoView uses. The cost is that the casts depend on array position, so the id order must match the constructor order exactly. A reordering could turn up as a ClassCastException, or, among the three radio buttons, as silently swapped fields, not a clear error. The file needs imports for LayoutInflater and com.cymedor.android.R. A test should inflate the layout and check that each field is the view with the expected id and that getRoot() is the ConstraintLayout. It should also use a layout missing one id and check that the exception names that id.